The Ene-Farm notification settings screen still runs on the old in-house reactive helpers and the old base-fragment hooks, while the screens around it are moving to RxJava 3 and the renamed base-fragment API. As a result, it no longer fits the shared base class and request helpers. The in-flight request is also registered only after it succeeds, so the progress indicator appears late and the request cannot be cancelled while it runs. The screen should load, save, handle back and close the same way as its sibling screens, with the request tracked and progress shown from the moment loading starts.

Right now the screen starts its load from ApiSingle.create(). It flatMaps the node list through convertToResult, which returns the project's own ActionSingle and builds its failures with NodeListTask.error. Scheduling goes through IoScheduler.get() and MainScheduler.get(). The subscription bag is a SubscriptionBag. The odd part is the doOnSuccess hook: it casts the emitted item to AlarmSetResult and passes it to showResult, which adds it to the bag and shows progress. That means progress appears only after the chain has already produced a value, and nothing ties the live request to the bag while it is running.

The sibling fragments, such as the control setting menu and the eco mode notify screen, are moving to RxJava 3. They use CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread(), and doOnSubscribe that receives the Disposable. They also follow BaseFragment's renamed members: screenId instead of screenCode, onBackPressed instead of interceptBack, onResult instead of processingOnMainThread, getScreenId() instead of getDialogTitle(), and onChildClosed on the parent instead of onSettingsSelected. This fragment overrides several of those, so it has to follow the same renames or it will stop overriding the base hooks. I will keep the same shape here rather than invent a local adapter around the old helpers, because the other screens already show the pattern.

For the load chain I start from DeviceRequests.getNodeList(), as the control setting menu does, and keep the flatMap into convertToResult. convertToResult becomes a plain Single. Each early failure becomes Single.error with the same FormattedErrorException built from 2131820700. Those cases are an HTTP status that is not OK, a status other than ErrorCode.S00, and a node count other than 1. They still flow into handleLoadError through flatMap. The final request becomes DeviceRequests.enefarmModeInfo with the same empty notice JSON. showResult now takes a Disposable, and the hook moves from doOnSuccess to doOnSubscribe. The request then joins the CompositeDisposable as soon as it starts, and progress 2131820745 shows at subscription. doFinally still calls hideLoading on both success and error.

The back logic keeps its meaning. When the view model is dirty, onBackPressed shows the confirmation and returns false. Otherwise it defers to super.onBackPressed(). The left-arrow handler calls onBackPressed() directly. Every place that passes getDialogTitle() to the HemsUtils error helpers switches to getScreenId(). These are onResult's two error branches, showErrorDialog, and the API-error branch of handleLoadError. closeScreen becomes public, which probably matches how the base class or the parent expects to call it. It notifies parentFragment.onChildClosed(this), which the control setting menu now implements.

For edge cases, a null parentFragment still makes closeScreen do nothing. onResult still treats what == 10000 as the save result and everything else as an ApiResult error. Since the disposable is registered at subscribe time, I still need to check that the fragment clears or disposes the CompositeDisposable in its teardown. The load chain is unchanged in that part, but the new registration timing makes teardown matter.

Tests should pin down several things. Subscribing triggers the progress display before any emission. Each of the three validation failures in convertToResult reaches handleLoadError as a FormattedErrorException carrying 2131820700. A valid single-node response leads to onDataLoaded. A dirty view model makes onBackPressed return false without closing. closeScreen calls onChildClosed on the parent when one is set.